The file lookup in FileUtils walks a directory tree but never closes the stream it opens, so each search can leave directory handles open until garbage collection. Long-running services that search repeatedly risk running out of file descriptors. The lookup should release its resources once it returns.

The search method calls Files.walk(location), filters to regular files whose names contain fileNameToFind ignoring case, and returns the first match. The comment says the walk covers nested directories and the first hit in walk order wins. Files.walk returns a lazily populated stream backed by open directory handles. Its documentation says it must be closed, and findFirst does not close it. In a long-lived process that calls this often, the handles probably build up.

I'll put the stream in a try-with-resources block, with a Stream<Path> variable and the matching import. The filters and findFirst stay exactly as they are, so matching and ordering don't change. Returning from inside the try is fine because the Optional is fully computed before close runs. Other Files.walk, list or lines calls in the project are worth a look for the same issue. A test should check that the same file is still found in nested directories. It should also check that repeated calls don't raise the open descriptor count.